The appointment overview screen has fallen out of step with the shared fragment base, its view model and the appointment models, which have been reworked. It still uses the old way of supplying its layout, analytics event and view model, the old booked-state name, the old customer field names and the old view model methods, so it no longer builds. The screen needs to work against the current APIs and behave exactly as before. The booked state shows the done layout and confirmation marker, customer details prefill only empty fields, and screen tracking still fires with the step event.

Right now the fragment overrides getEvent() and getLayoutId() as functions, and createViewModel() returns a plain BaseViewModel. It reads viewModel.flowEvent and viewModel.stepEvent as properties and calls getAnalyticsSender(). It also calls setUserName on the view model. On the model side it switches on AppointmentChoice.Confirmed and reads phone, name and surname from appointmentCustomer. None of these match what the reworked base class, view model and models now offer. The other screens being brought over show the same pattern: CarSearchFilterFragment, MagazineDetailFragment and ClassifiedsOnboardingActivity all move to a typed base with property-style event/layoutId and a createViewModel that returns the concrete view model.

So I follow that pattern here. BaseFragment is already parameterised with AppointmentViewModel, so createViewModel can return AppointmentViewModel directly instead of widening to BaseViewModel. I make event a property with a getter, not an initialiser. viewModel is only available after creation, and an initialiser would evaluate during construction and touch it too early. The getter calls viewModel.getFlowEvent() each time it is read. layoutId is a constant resource id, so a stored value is fine. The analytics sender is now reached as a property, and the step event comes from getStepEvent(). I keep the activity?.run guard so tracking is still skipped when the fragment is detached.

The model renames are mechanical but touch several places. AppointmentChoice.Booked replaces Confirmed both in the state handling, which shows the done layout, binds action clicks and removes field watchers, and in createMarkerIcon. There the equality check picks ic_map_pointer_confirm. If I miss either one, the two drift apart. The customer's phone becomes phoneNumber in three places: the done-summary text, the editable phone field, and the setUserPhone call. name and surname become firstName and lastName in the prefill. The name watcher calls updateUserName instead of setUserName, and still clears the error and reports OutcomeIdle afterwards.

In prefillEmptyFields I switch the blank check to isNullOrBlank. The text being checked may come through as nullable, and treating null as empty is the correct reading: a field with no text should be prefilled. The point of that function stays the same. It only fills blank fields, so anything the user has typed survives repeated state emissions.

I also need to check the rest of the file and the view model. Anywhere else that reads Confirmed, the old customer fields, or the old analytics accessor has to follow too. I should confirm that getFlowEvent, getStepEvent, updateUserName and setUserPhone exist with those exact signatures on AppointmentViewModel. The layouts and other callers of the appointment models probably need the same renames, but that still needs a look.

Tests should pin the behaviour, not the names. A Booked state should show the done layout and choose the confirm marker, and any other step should choose the position marker. Prefill should fill empty name fields from firstName and lastName and leave non-empty ones alone. The phone field and the summary should show phoneNumber. Typing a name should reach updateUserName. Showing the screen while attached should call trackScreen with the step event, and nothing should be tracked while detached. Reading event should return the view model's flow event.